The preview for StreamElementStarsView still uses the retired AssetIcon.Rating icon and the old backgroundDefault colour. It should render with the current Assets catalogue's rating icon and the current plain background, so the preview shows what the stream element really looks like.

Right now the preview function StreamElementRatingRequestViewPreview builds a StreamElementStarsView with backgroundColor set to TalroMexTheme.colors.backgroundDefault, a backgroundGray40 border, count 5 and rating 5. The asset it passes is AssetIcon.Rating, and that is why AssetIcon is imported. Other places in the codebase are moving to the Assets hierarchy and to names like backgroundPlain. For example, the composable singleton for this view already passes Assets.Stream.Action.ActionState.rate24. So the preview should use that same rate24 asset and switch its background to backgroundPlain.

I keep the Asset import, since the view's parameter type is probably still Asset. I swap the AssetIcon import for Assets. Border, count and rating stay as they are. I'll also check whether anything else still references AssetIcon.Rating or backgroundDefault. A preview screenshot check, if one exists, should show the rate24 icon on the plain background.